When a push notification arrives without the "llave" sound key, the messaging service still tries to pick and play a sound. It should quietly skip playback for such messages. When starting playback fails, the error is currently swallowed with no trace, and it should leave a log entry.

Right now onMessageReceived reads "habilitado" from the default shared preferences, defaulting to 1. When that value is 1 it takes the "llave" value from remoteMessage.c() and passes it straight into Log.d. It then goes on to choose a sound. A message with no "llave" entry hands that method a null message, which can probably throw. Even if it does not throw, it tries to play something the sender never asked for. I will add the null check to the same condition as the onOff test, so a keyless message goes down the same do-nothing path as a disabled one. I prefer that to picking a fallback sound. The similar service in the other file needs the same guard, written against getData().

The empty catch around mediaPlayer.start() hides any failure. I will add a Log.d with TAG. The method name c() is unclear, but it is the accessor this file already uses, so I keep it. A test should check three things: a keyless message with habilitado set to 1 plays nothing and does not crash, habilitado set to 0 still plays nothing, and a valid key still plays its sound.